Several inventory and report fragments reach the host activity, context, resources, strings, arguments and activity launching through short, unclear method names such as Z1(), a2(), r2(), t0(), z0() and V(), not through the normal Fragment API. Nobody can tell at a glance what these calls do, and they probably tie the screens to one specific fragment library build. We want the screens to use the standard public Fragment methods, so the code is readable and survives library updates. Behaviour must stay the same: same store spinner, same snackbar messages, same dialogs, same Play Store and barcode links.

Right now the sales inventory fragment gets its Context for ApiClientFactory.createService from a2(). It passes Z1() to DividerItemDecoration, to the LocationManager lookup, to the package manager check for the zxing app, to the outlet ArrayAdapter, to the success Dialog and to DateTimePickers.showFragmentIfAbsent. It starts the Play Store and market intents with r2(), reads the no-internet dialog strings through t0().getString, and builds snackbar text with z0(R.string...). Going by how they are used, Z1() hands back the activity, a2() a Context, r2() launches an Intent, t0() returns Resources, z0() resolves a string and V() in the report fragment returns the arguments Bundle. None of that shows in the names, which is the problem.

The fix is a one-for-one rename to the public Fragment API: requireActivity() for Z1(), requireContext() for a2(), startActivity for r2(), getResources() for t0(), getString for z0(), and getArguments() for V(). I'm choosing the require* forms, not getActivity()/getContext(), because every call site uses the result at once with no null check. The old calls clearly expected a non-null value, and require* keeps that contract with a clear exception instead of a later NullPointerException. Wrapping these in new BaseFragment helpers would only swap one set of unclear names for another, so I'm not doing that.

R() is a different case. It is used for AppUtils.getHtcmcString, isNetworkAvailable, the LinearLayoutManager and the first argument of showSettingsAlertDialog. I'm leaving it alone in this pass. Its exact contract, and whether it can return null (the stock-in screen checks R()!=null before using it), still needs a look. I don't want to guess it into requireActivity() and change behaviour where a null might be tolerated today.

The edge case I care about is detachment. Several of these calls run inside network callbacks: the outlet spinner adapter, the noDataError snackbars and the onDisconnected noNetworkMessage snackbars. If the user leaves the screen before the response arrives, requireActivity() and getString both need an attached fragment and will throw. I probably should check what Z1() and z0() did in that state, and whether the surrounding callbacks already bail out when the binding or fragment is gone. The rename should not make that worse silently. Location lookup and the service creation happen while the view is being created, so the fragment is attached there and those calls are fine.

The same renaming has to happen across the other fragments that use these names: the stock-in inventory screen, the second stock-in screen (including NetworkUtils.checkConnection), and the parts indent report, where V() becomes getArguments() and the ActionBar lookup casts requireActivity(). After that, a project-wide search for the short names should come back empty, apart from R(), which I'm knowingly leaving.

A test should pin down that nothing visible changes. The sales screen should load, fill the store spinner from the outlets response, and show the exact noDataError and noNetworkMessage strings in the snackbar. The install link should fire an ACTION_VIEW intent with the Play Store URL. With no network, the settings dialog should appear with the no_internet strings. The report fragment should still read storeId, titleName and reportType from its arguments. A compile of the whole module is the first check that every renamed call resolves.